The date dialogs are only tested in the server's own time zone. A user whose browser is west or east of the server could open the calendar from a date field and see the wrong day selected. Picking a day could also write the neighbouring date back into the field. We want coverage showing that the calendar opened from a field shows that field's day, and that choosing a day sets exactly that day. This should hold for browsers both west and east of the server.

DialogsTest already serves the example dialogs from an embedded Jetty and checks the calendar page by URL, for example stepping back from April to March 2024. Those checks never involve the browser. On the client, the date field's scripts build the dialog URL from the field's value, and a picked cell calls back with a number that the field turns into text. Both steps depend on the browser's local time. A midnight that is converted between zones can land on the previous or next day, and a test in the server's zone would never notice.

ClientChecksTest already runs page scripts in node through run-checks.js. I want to reuse that rather than write a second harness, so I am splitting its private _run into a package-visible __run that takes a zone. When a zone is given, __run sets TZ in the node process environment. _run keeps its behaviour by passing null.

For each of America/Los_Angeles and Asia/Tokyo, the test first runs _ldp on the fields page with d1=3/15/24. It stubs openWindow so that the URL is captured and returned instead of a window opening. The test fetches that URL from Jetty and asserts that 15 is the selected cell, which catches an off-by-one in the outgoing date. Next it takes the _calsd argument of the cell for the 10th and feeds it to _dfsv on an empty field. It asserts the field's value becomes exactly 3/10/24, which catches a shift on the way back. The assertion messages on the selected cell and the field's value include the zone so a failure names the side that broke.